Removing a saved network from its details screen misbehaves on the device side. If the device has saved Wi-Fi networks but not this one, the screen stays open instead of closing. When the system refuses the removal, the manual-deletion prompt sends the user to the IP settings page rather than the Wi-Fi network list. The prompt also styles its two buttons the wrong way round. The code also assumes the list of configured networks always exists. The screen should close whenever there is nothing to remove, guide the user to the right place, and not crash.

In `run()`, `RemoveWiFiNetworkCoroutine` reads `wifiManager.configuredNetworks` and hard-casts it to `ArrayList<WifiConfiguration>`. It deletes the record through `myWiFiNetworkViewModel`, then branches on whether that list is empty. If the list is non-empty it loops looking for an entry whose SSID equals the quoted name, and outside a match only the `else` branch of the emptiness check calls `owner.finish()`. So if the device has other saved networks but not this one, the loop never matches and nothing closes the activity. The emptiness check asks the wrong question. What matters is whether this SSID is among the configurations. I replace it with an `any` match on the same quoted SSID. A missing network then takes the same path as an empty list, and I update that comment to match.

The hard cast is fragile. `configuredNetworks` can probably be null, for instance when Wi-Fi is off or access is denied, and the cast also assumes a concrete list type. I use an elvis fallback to an empty list instead, which falls into the "nothing to remove" branch. The same pattern probably belongs wherever else the project reads `configuredNetworks`. The pause-all helper needs it too.

Inside the match there is probably a check on whether removal succeeded, leading to the manual-removal dialog. Two things are wrong there. The positive button opens `Settings.ACTION_WIFI_IP_SETTINGS`, but the user needs the network list to forget the entry, so `ACTION_WIFI_SETTINGS` is right. The button styling is also crossed: `setDefaultAnswerButtonForAlertDialog` receives the non-default button and vice versa. I swap the arguments rather than rename the variables, because the names already match the buttons they hold.

A test should pin down two outcomes. First, with a device that holds an unrelated network but not this one, confirming removal finishes the details screen. Second, with a shadowed `WifiManager` whose `removeNetwork` returns false, the manual dialog appears, and its positive button fires an intent with `Settings.ACTION_WIFI_SETTINGS`. Setting the biometric manager to be unable to authenticate probably keeps the flow from stalling on a prompt before the confirmation dialog.